The app test driver has two ways to end a session. Calling stop only shuts down the mock server and leaves launched activities alive, so they can stay registered and receive later tests' events. Every caller should get the full teardown, with a single way to end a session.

Right now AppDriver has a public stop() that only calls server.stop(), and a close() that destroys each controller by pausing, stopping and destroying it, pops the next one from below, and then calls stop(). launch() repeats the same loop inline before it opens the launcher intent. Callers such as AppStart's finally block and StartJobsTest's @After use stop(). That skips the activity teardown, which the close() doc comment says keeps them off EventBus. I'll drop stop() entirely rather than keep it as an alias, so nobody can pick the partial version again.

To avoid a third copy of the loop, I'll pull it into a private closeScreens() and use it from launch() and close(). close() then calls closeScreens() followed by server.stop(), so the order stays the same. I'll switch AppStart and StartJobsTest to close() and rename the @After method to match. A test should check that after close() no controller is still live and the server is stopped. It should also check that launch() still clears old screens first.